Picking the Audio tool in the page viewer's annotation mode does nothing today: pressing on the page neither records nor posts anything. A user should be able to hold a finger on the page to record a voice comment, the way the chat's record button records a voice message, and have it posted to that page when they lift. Accidental short taps should not post empty clips, and recording should ask for microphone permission first.

Right now the fragment's onTouchStart and onTouchEnd callbacks are empty, so even once the image view hands the whole press to its host while the AudioBubble tool is active, nothing happens. I want the press itself to drive the recording. Rather than writing a new recorder, I reuse the chat's VoiceRecorder singleton: prepareOutputFile, then start, which returns whether recording began. I remember the start time from SystemClock.uptimeMillis in a field, keeping 0 when start fails. On touch end, if that field is set, I stop the recorder, work out the duration and clear the field. Only if the clip is longer than 800 ms, matching the 0.8 s minimum the chat's voice messages use, and a presenter exists, do I build a BinderPage from the binder's board id and the current entity's id and pass the recorder's output path and duration to presenter.addAudioComment.

Edge cases: without RECORD_AUDIO I request it and return, so the field stays 0 and the later touch end does nothing; a failed start behaves the same. A short press still stops the recorder but posts nothing. For this to work, the image view has to claim the press under the Audio tool, the container has to count AudioBubble as a drawing tool, and the presenter interface and PagerPresenter need addAudioComment. A test should show that a long press posts a comment, a short one does not, and a missing permission leads to a request instead of a recording.